The rating dialog in AppRater builds its buttons and divider with throwaway names like b1, b2, b3 and i1. It also sets the message text color with a raw hex literal. Anyone reading or editing the dialog has to trace each variable to work out which button is which. A readability cleanup is wanted so that each view's name says what it is and the color is expressed in a self-explanatory way. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog-building code in AppRater creates a TextView whose color is set with 0XFFFFFFFF, then three Buttons named b1, b2 and b3 and an ImageView named i1. Each gets its text, listener or drawable and is added to the LinearLayout ll in order. Nothing is broken. The problem is that the names carry no meaning. To tell that b2 is the "Remind me later" button you have to read its setText call, and that slows down review of the listener wiring to RateButtonListener, RemindLaterListener and NoThanksListener.

I'm renaming b1 to rateButton, i1 to divider, b2 to remindButton and b3 to noThanksButton. I'm also replacing the hex literal with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same ARGB value as 0XFFFFFFFF, so the rendered text is unchanged. I'm keeping the string literals as they are. Moving the string literals into resources or restructuring the layout would be larger changes that alter more than naming. The same pass of cleanup also touches PreferenceIcon, where a FreeBadgeView local called video becomes badge and some dead locals go away. That suggests a consistent naming sweep, but here I'm limiting myself to what AppRater needs.

Edge cases are minimal. Each view is still added to ll in the same order as before, and each listener is still constructed with the same arguments, so the dialog's structure and click handling don't move. The padding values and the divider_horizontal_dark drawable are untouched. No test should need to change. If there is any UI check, it should only confirm that the dialog still shows the message followed by Rate, the divider, Remind me later and No, thanks, with the same listeners attached.